The app detail bottom sheet reads its AppInfoModel argument with a bare API-level number, 33, in the version check. On older releases it also adds a redundant cast on the deprecated typed getParcelable. The check should read as the named release, and the pointless cast should go, with behaviour unchanged.

Right now AppDetailDialogFragment compares Build.VERSION.SDK_INT against the literal 33 to choose between the typed getParcelable overload and the deprecated one. A bare 33 makes the reader recall which release that is, so I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch taken on every device stays the same. In the older branch the call is getParcelable<AppInfoModel>(ARG_APP_INFO), which already returns AppInfoModel?. The trailing "as? AppInfoModel" adds nothing, so I drop it and trim the comment that says the result is cast.

A null or missing argument still leaves appInfo unset, as the existing comment describes. The same literal-to-TIRAMISU swap is due in JunkStatusFragment, and I'll probably grep for other bare 33 checks. A test should pin down that the model is read on both branches. It should also check that a missing argument still leaves appInfo unset.